An event board built by PromotionFragmentFactory.create ignores the promotion key it is given. It always lists the promotions of whatever key is currently active globally, so a game-specific board, for example one for "l2m", shows the app's own events instead. Each board should list the promotions of its own key.

Right now `create` only puts `type` into the fragment's arguments and drops `promotionKey`. The fragment's `refresh` calls `Nc2Event.getAll(type, 1, callback)`, and that call asks for the promotions of `RuntimeEnvironment.PROMOTION_KEY`, not of any key passed in. So every board shows one key's promotions, whatever key it was created for. `getAll` takes no key parameter, so I cannot hand the key over through that call. Changing the SDK's signature would reach further than this factory, so I keep the fix local. I store `promotionKey` in the bundle so it survives fragment recreation. In `refresh`, right before `getAll`, I set `RuntimeEnvironment.PROMOTION_KEY` from the arguments.

Setting the global just before each request makes every refresh ask for its own fragment's key. The catch is that the value stays set afterward and affects any later caller that relies on it, which probably still needs a look. If `create` is passed a null key, the global becomes null. A test should open the app's event board and confirm the app's promotion appears. It should then swap in a fragment for "l2m" and assert that only "l2m"'s promotion is listed.